Several Robolectric test classes each carry their own copy of the same teardown, which clears the image loader singleton and closes and drops the gallery database instance. Each also carries its own helper that waits on the main looper for background work, and these copies differ in loop count, sleep and clock behaviour. One shared teardown and one wait are wanted, so the tests behave the same and stay in step.

Today ViewerTest's @After sets ImageLoader.singleton to null and closes GalleryDatabase.instance, then nulls it. MediaGridTest and VideoPlayerTest do the same. SetWallpaperTest only clears the loader and never lets go of the database. The wait helpers differ too. ViewerTest's idleUntil loops up to 500 times, sleeping 10 ms and calling idle() without moving the clock. MediaGridTest's loops up to 2000 times with idleFor of 20 ms, then a final 50 ms. SetWallpaperTest has a waitFor that advances 10 ms per pass. Because ViewerTest's version never moves the looper clock, anything posted with a delay never runs, and its shorter limit gives up sooner. I am putting both into one final helper class in the main test package, named AppTests. Its endProcess does the loader and database reset. Its idleUntil sleeps 5 ms and advances the clock by 10 ms on each pass, up to 2000 passes, then does a last idle() before asserting.

In this viewer test I statically import idleUntil and have @After call the shared endProcess. The local helper and the imports it alone used can then go. Its signature now throws Exception rather than InterruptedException, so the callers' throws clauses probably need a check. SetWallpaperTest's waitFor calls become idleUntil, and it now also gets the database reset. The existing tests pin this down: viewer loads and wallpaper crops should still finish within the wait.